The method-table setup in the Screen2 form constructor is harder to read than it needs to be, and one comment there is wrong. The comment says process-exception is the only entry named by a plain string instead of a pre-interned symbol, but $define is also named that way. The anonymous thunks also carry redundant casts on their null names, and the null-value thunk goes through a throwaway local before reaching its field. I want the comment to be accurate and the setup tidied, with every method's index, name, arity and the source-location property left exactly as they are.

The constructor builds one ModuleMethod per selector, 10 through 27. Most get a pre-interned symbol as the name. process-exception and $define get plain strings. The anonymous thunks (17, 19 and 22 through 27) get a null name written as (Object) null. Thunk 17 is first built into a local called moduleMethod, then given the "source-location" property, then assigned to nullValueThunk. The comment above process-exception claims it is the only plain-string name. Selector 18 contradicts that, and a reader who trusts the comment could miss $define when looking for entries that bypass the interned symbols.

The fix is mostly about reading. I'll reword the comment to name both process-exception and $define. I'll drop the casts and pass a bare null. I'll assign thunk 17 straight to nullValueThunk and call setProperty on the field, which removes the temporary. I could instead turn $define's string into an interned symbol so the old comment becomes true. That changes what name object the method carries, though, and anything that compares names might notice. The goal here is no change in behaviour, so correcting the comment is the right choice.

Dropping the cast is only safe if null still picks the same constructor. Every call here uses the four-argument form with an int arity as the last argument. I still need to check ModuleMethod's overloads to confirm that no other four-argument constructor could also accept a bare null in the third position. If one could, the call would fail to compile as ambiguous or resolve to the wrong constructor. Moving setProperty onto the field is equivalent, because the same object gets the same property before $define is built. The ordering the comments describe stays the same: $define applies the null-value thunk, and run() wraps the form-properties thunk in a Promise.

Nothing else in the file should need to change. The fields are already declared, and the selector numbers, names and arity values are untouched. A test should check that, after construction, each field holds a ModuleMethod with the expected selector and arity. It should confirm that nullValueThunk carries the "source-location" property with its current value and that the other thunks don't. It should also check that process-exception and $define keep their plain-string names, so the corrected comment stays true.